On the tool developer screen, searching for a second trip ID shows that trip's rows after the rows left over from the previous search. Each new search should show only its own trip's data. Loading further pages within that same search should still add rows to the end of the list.

When a TRIP_DATA page comes back, the response handler parses each item with Gson into a ToolDeveloperModel and appends it to dataItems. It never empties that list, so rows pile up across pages, which is correct, and also across separate searches, which is the bug. The existing comment even says the list keeps growing across pages. indexCounter is probably the page number sent with the request, and it is probably reset to 1 when the get-data button starts a new search. If so, page 1 is the natural place to clear the list.

I'll clear dataItems just before the loop when indexCounter == 1, and I'll reword the comment so it says "one search." Clearing in the response rather than in the click handler keeps the old rows on screen until new data arrives. I still need to check that indexCounter really resets to 1 on a new search. A test should run one search, then search a different trip ID that returns a single row. It should wait until the end-of-list page-2 request finishes and the footer is gone. Then it should assert that the adapter holds exactly one row.